The aarti screen's delayed interstitial does not check whether the screen is still in the foreground, so the ad can pop up after the user has left. Each opening that schedules it also leaves a timer thread running. The ad should show only while the screen is visible, and the timer should end after firing once.

Right now, when ConfigApp.showad%4 is zero, onCreate creates a Timer and schedules a TimerTask for 5 seconds later, and the task posts the ad call to the UI thread. A java.util.Timer keeps its thread alive after a one-shot task until something cancels it, and nothing does. So every fourth opening probably leaks a thread. The activity also has an isPause flag, but as far as I can tell nothing in this activity sets it, so a check on it would never skip the ad. I still need to confirm that the runnable actually reads it.

My plan is to declare the timer final and call timer.cancel() as the first thing inside run(). That ends the thread once the task has fired. I am choosing this over cancelling in onDestroy because it covers the normal case without extra state. I will also override onPause to set isPause to true and onResume to set it to false, matching what ContentActivity does. A test should check two things: no ad appears when the activity is paused before the 5 seconds pass, and the timer thread is gone after the task runs.